Buttons that a screen passes as disabled still come out enabled. In the water calibration dialog, for example, an implausible measurement (heating of 44 °C) should leave "Zapamiętaj" greyed out and inert, but the button stays active and the bad value could be stored over the good calibration. A button's enabled argument should hold as passed unless the screen's own defaults mark it as left at its default. Disabled buttons matter because they keep invalid input out of saved settings and tell the user the input is not accepted.

The untyped call forms of `button`, `outlinedButton` and `textButton` take `enabled` as a plain boolean. They forward it unchanged, but they compute the defaults mask with `nullDefaults(defaults, modifier, null, shape, …)`, putting a literal `null` in the enabled slot. The comment says a null argument is taken as left at its default. So the enabled slot is always treated as defaulted, and the typed button probably then replaces the passed value with its default, which is enabled. That explains why "Zapamiętaj" stays clickable when the screen passes false.

The fix is to pass `enabled` itself, boxed, in that slot for all three forms. A boxed boolean is never null, so `nullDefaults` should leave that bit exactly as the caller's `defaults` has it. The value then stands as passed unless the screen itself marks it as default. I prefer this to dropping the slot from the `nullDefaults` argument list, because the positions have to line up with the typed function's default bits. Keeping a value there keeps the bit order intact. Hardcoding "never default" would be wrong for a screen that really does mark enabled as defaulted. I still need to confirm that `nullDefaults` only ORs in bits for null arguments and never clears bits the caller set. I also need to check whether `secondaryButton` and any other call forms use the same null placeholder. I will extend the comment to state the rule for `enabled`.

A test should drive the calibration dialog with an implausible measurement and assert that the "Zapamiętaj" node is not enabled. It should then click it anyway and assert that the stored heat value keeps its previous reading. The existing flows where buttons are enabled should still pass, which shows that the enabled default is not broken.